When a user taps "update now" in the in-app update dialog and the APK download fails (for example, the file is missing on the server), the app should let them try again. The dialog should again show both the update button and the "稍后" (later) button, plus a toast reading "下载失败，请重试". This behaviour should be covered by a test so it does not regress.

ShellTest already checks that tapping btn_updater_now on the update dialog shows progress_updater. I need the opposite path: a download that never succeeds. The setup is the same as the other update tests. I set the agree-protocol flag, serve a versionConfigs response with currentVersion "9.9", updateLevel "2" and a downloadUrl pointing at app.apk on the test server, but never write that file. The request should therefore fail. Then I open MainActivity, look up the "update_dialog" fragment, tap btn_updater_now and settle.

The test should pin down three things. First, btn_updater_now is VISIBLE again. Second, btn_updater_later is VISIBLE again. Third, the toast text is exactly "下载失败，请重试". I read the toast through SchemeKeysTest.toastText(), which another test class probably already provides, rather than writing a second helper here. Whether the updater code already restores the buttons and shows this toast on failure still needs a look. If it does not, this test will drive that fix.